A few problems on the main screen. Key presses or releases sometimes get lost, or handled twice, when they arrive while a frame is handling the queued keys. This happens because the input thread and the game loop both touch the same queue with nothing coordinating them. If saving a record fails, nothing is reported and the record store may stay open. The on-screen error log also draws every line after the first starting with the leftover newline character. Keys should be handled reliably, in order, and save failures should show up in the error log.

Right now keyPressed and keyReleased run on the UI thread. Each one writes into keyQueue and keyDownQueue and then increments keyQueueSize, stopping at 10 entries. Meanwhile run walks the queue after its wait, calls processAction for each entry, and then sets keyQueueSize to 0, with no locking anywhere. If a key lands after the loop ends but before the reset, it is dropped. If a key lands while the loop is running, it may be handled, but its slot can be reused in a confusing way. I'll guard the append in both key handlers and the whole drain-and-reset in run with a synchronized block on keyQueue itself, since that array is always there and belongs to this exact job. A key that arrives during draining then waits for the lock and is handled on the next frame. I could copy the queue out under the lock and process the copy afterwards, which would hold the lock for less time. But processAction has to stay in step with the break on screenState == 3 that throws away the remaining keys, and holding the lock for one short frame's worth of input seems fine. The existing ten-entry limit and the early return for screenState 3 or busy stay as they are.

In saveRecord, the catch block is empty. Any failure disappears, and closeRecordStore is skipped whenever the exception comes before it. I'll log the failure through logError under the tag "Screen.saveRecord" and then try to close rs inside its own try/catch. That inner catch also absorbs a second close, or a null rs if opening the store itself failed.

The error log painter splits errorLog on '\n' but sets lastBreakIndex to i, so every later substring begins with the newline character. Setting it to i + 1 fixes that. Text after the last newline is still not drawn by this loop, and I'm leaving that as it is here.

Tests should check three things. Keys queued during a frame all reach processAction in order. A forced save failure ends up in the error log. Drawn log lines do not start with a newline.